The premium-cap code around the video player is nearly unreadable. It calls the player, the track-selection parameters and the track groups through short, opaque names like N(), b0, h_2, b, t, v and group.b.c. Nobody can tell at a glance which field is the maximum video height, which is the "exceed constraints" flag, or what hasHdOnly actually inspects. I want this class written against the public Media3 player and track-selection API, with the stream height read the same way the rest of the app now reads it. Free-tier capping, restoring and HD-only detection must behave exactly as before.

Today apply() takes an e0_2 player and reads its parameters through player.N(). On first use it stores selection.b and selection.t in a VideoLimit kept in a WeakHashMap. When b is over FREE_MAX_HEIGHT or t is set, it builds an h_2 from the selection, clamps b, clears t, calls builder.a(VIDEO) and pushes the result with player.b0(new i(builder)). restore() does the reverse from the saved VideoLimit. hasHdOnly walks player.H().a as w0_2 groups, filters on group.b.c, checks each track with group.b(i), and compares group.a(i).v against the cap. The logic is sound. The problem is purely that none of these names say what they are, so the comments have to carry the whole meaning.

I'm mapping each call onto its Media3 equivalent. The player becomes ExoPlayer. N() becomes getTrackSelectionParameters(), cast to DefaultTrackSelector.Parameters so I can read maxVideoHeight, maxVideoWidth and exceedVideoConstraintsIfNecessary. The h_2 copy becomes buildUpon(), and b0 becomes setTrackSelectionParameters(). For the tracks, H() becomes getCurrentTracks().getGroups(), group.b.c becomes getType(), and group.a becomes group.length. The per-track check becomes isTrackSupported(i), and the v field becomes getTrackFormat(i).height. I read builder.a(VIDEO) as clearing the video overrides, so I use clearOverridesOfType(VIDEO). That keeps a manual video pick from escaping the cap. The old doc comments said "selected" tracks, but the loop's per-track check is the support flag, so I'm rewording them to "supported" to match what the code actually tests.

Media3 has no setter for max height alone, only setMaxVideoSize(width, height). In both apply() and restore() I pass the current maxVideoWidth through unchanged, so only the height moves, as before. I considered writing the parameters through the track selector directly. I'd rather stay on the player's own get/set pair, as the sibling subtitle code does with setTrackTypeDisabled, so every caller goes through one path. The cast is the one risk. It holds only if the player is built with a DefaultTrackSelector. That is probably the case everywhere, but the player construction still needs a look.

The edge cases stay as they are. Restore is still a no-op for a player that was never capped, because LIMITS.remove returns null. The limit is still saved only on the first cap, so a second apply doesn't overwrite the originals with capped values. An already-capped selection, with height at or below the cap and exceed off, is left untouched. hasHdOnly still returns false as soon as any supported video track is at or below the cap, and false when there are no supported video tracks.

The other files are moving the same way, so a few things have to change together. StreamSource's height is now read through getHeight() in canPlay-style checks, best-index selection and the open guard. TrackOptions and CinemaLanguages switch to ExoPlayer in the same way. The imports of f3, s3 and y2 go away here. Any other callers that pass a player into apply() have to hand over an ExoPlayer, and I still need to check that nothing else in the project uses the old types.

A test should pin down the following. With a 1080 limit and exceed on, apply clamps the height to FREE_MAX_HEIGHT (480 per the comments), clears exceed, and leaves the width alone. A second apply keeps the first saved VideoLimit. Locking restores the original height and exceed flag exactly, and a second restore does nothing. For hasHdOnly, a group with one supported 480 track among 1080 ones gives false. An unsupported low track is ignored, so the result is true. No video groups gives false.